When an association class is created through the relation-creation mode, its class box comes up without the default settings that ordinary class boxes get, so it looks and behaves differently. New association class boxes should start out with the same defaults as other classifiers.

In CreateRelationMode, when the command is a CreateAssociationClassCommand, the code builds a bare AssociationClassPresentation, places it at the midpoint between the centres of the two ends, shifted up by CLASS_BOX_OFFSET, and hands it to the command. Nothing else is set on the box. Other classifier boxes probably get their initial settings from a shared place, and this path skips that. That is why association class boxes start out inconsistent.

I want the defaults to come from one place rather than copying individual setters in here. So a ClassifierFactory with an applyDefaults method that takes the presentation is the right fit. Because other creation paths can use it too, the defaults stay in one spot. I apply the defaults before setLocation so that any default position or size cannot override the computed placement. The factory itself, and any other callers, stay as they are. A test should create an association class through this mode and check that the box carries the same default properties as a normally created class box, and that its location is still the midpoint minus CLASS_BOX_OFFSET.